The update service's code is harder to read than it should be. The progress argument of showNotification is called `from` and its doc says the same, but it is really the download progress percentage. onBind uses a generic `arg0` parameter name. onCreate reaches a static constant through `this.` and qualifies getSystemService with `this` for no reason. This should be tidied so the notification logic reads plainly, with no change in behaviour.

Right now showNotification takes an int called `from`, and the javadoc describes it as 进度值 (progress value). The value drives two checks. When it is strictly between 0 and 100, the builder gets setProgress(100, from, false). Otherwise the bar is cleared with setProgress(0, 0, false). When it is at least 100, the content intent is set to buildInstallIntent(). The name `from` reads like a starting bound, so the edge conditions are easy to misread. I'm renaming it to `progress` in the signature, the javadoc and both conditions. I'm keeping the comparisons exactly as they are: 0 and 100 exclusive for showing the bar, and >= 100 for the install intent. In the same spirit, onBind's `arg0` becomes `intent`. In onCreate, `this.NOTIFICATION_SERVICE` accesses a static field through an instance and `this.getSystemService` is redundant, so both drop the qualifier. It is the same call with the same constant.

This is a pure rename and cleanup within the class. Parameter names are not part of a Java signature, so callers of showNotification need nothing, though a quick check that no docs mention `from` is worthwhile. No behaviour should change. A test, if any, should confirm that progress values of 0, 50, 99, 100 and above produce the same bar state and install-intent behaviour as before.